The model class that holds the parsed details for every radio stream is named `AllSreamDetails`, which misspells "Stream". The typo spreads to every caller: the splash screen, the streaming player activity and the tests. It makes the class hard to search for and easy to mistype. The class should be spelled `AllStreamDetails` everywhere, and its behaviour should stay exactly as it is.

The class in the model package keeps a static `Vector<StreamDetails>` and exposes static helpers: `removeAll`, `setStreamDetails`, `getStreamDetails`, `getAllStreamDetails` and `setAllStreamDetails`. The splash screen clears that vector, refills it with one `StreamParse.XMLparse` result per configured `Stream`, and logs how many streams it holds before it starts `MainPlayer`. The only problem is the name `AllSreamDetails`. I could leave the class in place and add a correctly spelled alias or subclass, but a class made only of statics gains nothing from that. Two names for the same shared state would only confuse readers. A straight rename is simpler.

Java requires the file name to match the public class, so the source file has to be renamed along with the class. Inside the class, the qualified `AllSreamDetails.allStreamDetails` references in the setters have to change too. Every caller needs its import and call sites updated: this activity, `StreamingMediaPlayerActivity`, `PlayerTest` and `SplashScreenTest`. No method names, log text or logic change here. A full build should show whether any other references remain, and I should probably also check for mentions in non-Java resources. The existing tests already pin down the behaviour. After splash loading there are two stream details with the expected current songs, and the player reports "No available radio found!" when the list is empty. Those tests should pass unchanged apart from the new name.